The Robolectric UI tests carry codes like C10, c12, G7 or F16 in their class doc comments and in the screenshot names they save. Those codes mean nothing to someone reading the tests or browsing the saved images. Each screenshot should be named only for the screen it shows, and doc comments should simply describe the scenario.

GroupMemberActivityTest opens with a Javadoc that starts "C10:". It saves its screenshot through AppTestSupport.screenshot(activity, "c10-group-members"). The prefix seems to be a case number from some outside checklist. Nothing in the test explains it, so it adds noise and ties file names to a numbering scheme that readers cannot look up. The same habit runs across the suite: "c2-search-group", "G11-messages", "E11-web", "D8-article", "F16-new-friends" and others. I want to clean them all up together so the naming stays consistent.

The fix is just text. I drop the code from the Javadoc and keep the sentence. The screenshot becomes "group-members". The assertions stay as they are. Where removing the prefix leaves a name too vague, I pick a clearer one, for example "photo-viewer" instead of plain "photo". I need to make sure no two tests end up saving under the same name, or one image would overwrite the other. I also need to check whether anything reads these files by their old names.